Two test classes each build their own fake device SurfaceHolder. GameStart hands out the screen bitmap's canvas, and GameSurfaceTest does the same but fails on the first unlock. Apart from that, the two carry the same boilerplate of no-op holder methods. I'd like one shared Bitmap-backed holder that tests can use as is, or override where they need different behaviour, so the fake stays in one place.

Right now GameStart keeps a screenCanvas over its screen bitmap and an anonymous SurfaceHolder. Its lockCanvas returns that canvas, unlockCanvasAndPost does nothing, and getSurfaceFrame reports WIDTH by HEIGHT. GameSurfaceTest has a second anonymous holder with the same no-ops. Its lockCanvas counts locks, and its unlockCanvasAndPost throws IllegalStateException on the first unlock to mimic the surface going away mid-frame. Most of both is identical boilerplate. GameDriver is already the shared test helper and defines WIDTH and HEIGHT, so I'm putting a public static DeviceHolder class there that takes a Canvas.

A plain class is better than a factory method because GameSurfaceTest needs to subclass and override lockCanvas and unlockCanvasAndPost. To keep that override working, the base lockCanvas(Rect) should delegate to lockCanvas() rather than return the field directly. GameStart then becomes a one-line construction over new Canvas(screen), and the Rect and Surface imports move to GameDriver. There is no new behaviour to test. The existing start test should still see frames drawn into the bitmap, and the surface test should still see the first-unlock failure and the lock count.